On Android 12 and newer, USB permission replies never reach our receiver in a usable form. The system cannot attach the device or the granted flag to the PendingIntent we give it, so plugged-in tokens are never used. Permission replies need to arrive with both pieces of information.

Right now UsbDeviceManagerImpl registers mBroadcastReceiver and then calls requestPermission for each device already present. It passes a PendingIntent broadcast of ACTION_USB_PERMISSION, flagged FLAG_IMMUTABLE from Android S on. Because the intent is immutable, the system cannot fill in EXTRA_DEVICE or EXTRA_PERMISSION_GRANTED. onReceive then gets a reply with no device and no answer. The fix is FLAG_MUTABLE, which the system needs in order to write those extras. Android 14 rejects a mutable PendingIntent wrapping an implicit intent, so I also make the intent explicit with setPackage of the owner's package name. Before S the flags stay 0.

For tests, Robolectric's ShadowUsbManager doesn't answer requestPermission. I'm adding a shadow that sends the PendingIntent at once, filling in the device and hasPermission(device). A test should check that onReceive sees the right device for both the granted and the revoked case.